The single-button tip dialog always sizes its one button the same way. Some callers want that button to span the dialog's whole width. The option should be chosen at creation time, and existing callers must keep today's look unless they ask for it.

XTipDialog reads title, content and button text from its arguments bundle. It sets them on bTitle, bContent and bNegative, then hides bPositive, bNeutral and pDivVertical2. The only factory is create(title, content, cancelTxt), so a caller cannot change the button's width. I think new callers in the online mall screens want a full-width button. Making every tip dialog full-width would change existing dialogs, so I make it opt-in.

I give create an optional isWholeWidth parameter that defaults to false, so current Kotlin call sites compile unchanged. I also need to check Java call sites, because @JvmStatic without @JvmOverloads offers Java only the four-argument method. The flag goes into the bundle as "wholeWidth" like the other arguments, so it survives fragment recreation. When it is set, I set bNegative's layout width to MATCH_PARENT and reassign layoutParams. Whether that fills the row depends on the parent layout, which I still need to check. A test should confirm that the default leaves the width alone and that true gives MATCH_PARENT.